The monthly income request in WorkMoneyOpenViewModel takes an argument named hostPhone, but that value is sent as the "month" parameter. The phone actually comes from GetInfo. Callers reading the signature will pass the wrong thing, so the parameter should be named for what it carries.

Today workmoneyopenSuss(String hostPhone) forwards to perforWorkmoneyopen. That method reads the mobile from GetInfo.getInfoX().getMobile() for "host_phone" and puts the hostPhone argument into "month". The Javadoc even has to explain this mismatch. Nothing in the request is wrong, only the naming. The fix is to rename the parameter to month in both the public and private methods and drop the sentence that explained the oddity, keeping the note about host_phone coming from GetInfo and the page-1/50-per-page limit.

I keep the request parameters and their order as they are, so behaviour is unchanged. A test would only need to confirm that the value passed in still lands in "month" and that host_phone still comes from GetInfo. WorkLogOpenViewModel has the same mislabelled argument in worklogSuss/perforWorklog, so I rename it there too. Callers probably already pass a month string, but I'll check them for anything relying on the old name.